When the message server stays down while other requests keep reopening the shared queue, a request in connectMsgServer never gives up. It keeps catching ServerNotExistsException, closing the queue and sending again, so the servlet thread hangs. The request should stop after a bounded number of attempts and reply with the MSG_SERVER_EM error instead.

Right now connectMsgServer loops with while (true). A ServerNotExistsException, or a SendException that isn't an InvocationException, closes the queue and goes round again. The only exit for that path is a send that fails after the queue has been opened again within the same request. If another request reopens the shared queue in between, that exit never fires, and this request keeps retrying forever. I'll bound the loop to at most two rounds with a counter, since one retry after closing the queue is what the existing logic intends anyway. A time-based limit would add tuning for no clear benefit.

Leaving the bounded loop without a reply means ans must start as null, and after the loop a null ans has to send MSG_SERVER_EM. Otherwise the caller gets null with an empty response. The InvocationException and other-exception paths already send the error and return, so they are unaffected. The test should use a RequesterQueue whose sendMessage always throws ServerNotExistsException and whose open and close do nothing. It should assert that the method returns null within a timeout and that something was written to the response output stream.